The Wi-Fi screen fragment is hard to read. Its observer, background job, refresh helper and callback parameters have names like `DSWFObserver`, `launch1`, `showWifiOpen2` and `b`, which say nothing about what they hold. The version-check request is also wrapped in a `kotlin.jvm.internal.Ref` holder before it is passed on, which is an internal compiler class and not something app code should use. I want these names to say what they mean and the request passed plainly, with no change to what the screen does.

The fragment registers an anonymous `WiFiObserver` stored in `DSWFObserver` twice, once in setup and again in `getWifiList`. Its callbacks take parameters all named `b`, whether the value is the Wi-Fi switch state, the scan list or the GPS state. A delayed runnable on `refreshHandler` calls `showWifiOpen2`, which closes the loading dialog, marks the connected item as clicked by comparing an unquoted `sId` against each ssid, and moves it to the top. The version check launches a coroutine on `Dispatchers.Main`, keeps the job in `launch1`, cancels it in `onDestroyView`, and passes the request to `updateVervion` wrapped in `Ref.ObjectRef<DSUpdateRequest>`.

None of this is broken, but the names hide intent. `b` means three different things in three methods. `showWifiOpen2` reads like a copy of `showWifiOpen` when it actually resyncs the header, the clicked flags and the list order. The `Ref` wrapper is the worst of it. `kotlin.jvm.internal` is the compiler's own machinery for captured mutable locals. The lambda can capture `request` directly, since it is probably a local `val`, so the holder adds an import of an internal package and an `.element` read on the other side for nothing.

I'll rename the observer to `wifiObserver`, the job to `updateJob`, the helper to `refreshWifiState` and `sId` to `connectedSsid`. The callback parameters become `enabled`, `wifiList` and `gpsOn`, and the `saveWifiName` parameter becomes `list`. The comments that mention the old observer or job name are updated with them. I'm keeping the class and method names that callers elsewhere may depend on, such as `updateVervion` despite its spelling and `getWifiList`, because renaming them would spread this past a readability pass. The parameter names can't change only in the fragment. Kotlin warns when an override renames a parameter, because named arguments resolve against the supertype, so `WiFiObserver` gets the same three names.

`updateVervion`, an extension on the fragment defined in another file, has to change its signature to take `DSUpdateRequest` directly. It then passes `request` straight to `getUpdate`, and its doc comment drops the line about reading the request from the Ref's element. After that the `Ref` import goes away in both files. Other implementers of `WiFiObserver`, if there are any, still need a look so their parameter names match.

The behaviour has to stay identical, including the rough edges. A null or empty scan list still returns early and leaves the old adapter data. The header still shows `wifiList[0].ssid` until the connection info replaces it, and the `ll_xh` click is still rebound on each scan to the first item. `saveWifiName` still falls back to "未知" when no item is clicked or the ssid is null or empty. The GPS guide still closes only when GPS turns on while it is showing. The refresh still runs after the 2000 ms delay, and `onDestroyView` still removes pending callbacks and cancels the job.

Tests should pin those points. Feeding the observer a null list and then an empty list should leave the adapter's data untouched. A non-empty list should set the header and the saved name. A list with a clicked item whose ssid is empty should save "未知". The refresh should reorder a list so the connected ssid, compared with its quotes stripped, comes first and the others keep their order. The update path should pass the same `DSUpdateRequest` instance to `getUpdate`, and destroying the view should cancel the job.